On a channel page, a pinned video carries its description in the wrong field. The text ends up where the video's site URL belongs and the description itself stays empty. Screens that show the description have nothing to show, and anything that uses the site URL gets prose instead of a link. The pinned video should carry its description as its description and leave the site URL empty.

In PinnedVideosSourceLoader, the block that builds the RtResourceResult for the fixed video copies fixedVideoResponse.video?.description into siteUrl. It looks like a one-word slip, since the fields around it map one to one: videoId from id, videoTitle from title, videoDuration from duration, videoThumbnailUrl from thumbnailUrl. The fix is to assign that value to description. I could also fill siteUrl from some other field of the pinned response, but I don't know that the response carries a URL at all, so I leave siteUrl unset. Any consumer that falls back when siteUrl is null probably still needs a look, though making it null again is the correct state.

To test it I'll add a presenter test beside the playlist ones. It builds the loader with koin dependencies, RtFeedSource and channel id 1001, calls loadNextPage, and waits for the callback with a few settle steps. Then it takes the single DefaultFeedItem and checks that metaOuter's description is "Готовим классический борщ." and that siteUrl is null. Checking both fields in one pair assertion pins down that the text moved and was not just copied into both places. The test depends on the fake backend returning one pinned video with that description, so the fixture probably needs checking.